The main-thread hand-off classes for socket send results, ReceiveTask among them, store their payload in fields and constructor parameters named arg1 and arg2. The names say nothing about what is carried. The fields should read as the reply code and reply data so the classes are easy to follow and maintain.

ReceiveTask holds a MainThreadCallback, an int and a String, and its run method forwards them to handleReceive inside AppMethodBeat.i/o(23442) markers. The int is the reply code and the String is the reply payload, as the class comment says. The fields are called arg1 and arg2, though, so a reader has to check the comment or the callee to know which is which. The Callback2 interface has the same trouble with its i/str parameters. FailureTask has the same trouble with arg1/arg2.

I'll rename the fields and constructor parameters to code and data, matching the onReceive(code, data) naming in Callback2, and use exception in FailureTask. The renames don't change behavior. Argument order, the target field and the AppMethodBeat calls all stay as they are. The fields are package-private, so anything else in the package that reads task.arg1 or task.arg2 directly still needs a look. A compile is probably enough to confirm nothing is broken. A small test could check that run passes the same code and data to handleReceive.